The suspend continuation used by DeviceRegistrationStep extends an opaquely named base class and overrides a method simply called s. That makes the coroutine resume path unreadable and ties it to that odd type. It should build on the standard Kotlin continuation machinery so the step resumes and reads like ordinary coroutine code.

SuspendingContinuation extends xu.c_2, takes an xu.c_2 completion, and overrides s. On each resume s stores the result and sets the sign bit of state to mark a resumption. It probably then re-enters the step with itself as the state. The names make it unclear that this is just a compiled-style suspend state machine. The sibling StateContinuation is getting the same treatment. The engine and config classes are also moving to plain Continuation parameters. So I'll make SuspendingContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation completion, and rename the override to invokeSuspend. The body stays the same, so the state and sign-bit logic is untouched.

Whatever constructs this continuation inside DeviceRegistrationStep still needs a look. It has to pass a real Continuation, and the method it re-enters must accept that type. A test should suspend the step once and resume it. It should then confirm that the resumed call sees the sign bit set and picks up the stored result, not restarting from the first state.